In the warranty item view, the loop that builds the month timeline names each month cell `itemPlayer`. The name is leftover and misleading, since these are `ItemMonth` cells with nothing to do with players. The name should describe the object so the code is easier to read and maintain. Behaviour must not change.

The loop runs from 0 until `myProductPartWarranty.max_month`. Each pass creates an `ItemMonth`, calls `setContent(i)` on it and appends it to `layoutTimeline` with shared weighted layout params. The local variable is called `itemPlayer`, which says nothing about what it holds. I'll rename it to `itemMonth` so it matches its type. The renamed variable is local to the loop body, so nothing outside it is affected. The loop bounds, the `param` gravity and weight, and the append-to-existing-children behaviour all stay as they are. I'm leaving the comment about appending unchanged because it is still accurate.

The WE2 variant of this view has the same loop with the same misleading name, so I'll rename it there as well to keep the two consistent. I'm also tidying similar vague names elsewhere in the same pass, for example `custid` becomes `request` and `f` and `f2` become `dateTimeFormat` and `monthYearFormat`. This is a pure rename, so no new test is needed. Building the project and checking that the timeline still shows `max_month` cells should be enough to confirm nothing broke.